Some shared engine state is hard to follow because its names say the wrong thing. The field named `pendingLevelId` never holds a level: it holds the id of a message waiting to be shown, such as 443–449, or an id built from a hotspot condition plus 441 and checked against the saved-message bits. `lastTarget` is really the last hotspot. `chooseSaveMode` actually picks the room's scene. Anyone reading the actor or engine logic is misled. I want these renamed to match what they do, with gameplay left exactly as it is.

The actor code writes to `GameEngine.pendingLevelId` in several places. Dialog setup copies it from column 0 of a `weaponTable` row when `dialogMode` is below 9. Other branches set it to fixed values such as 444 and 449. The hotspot path sets it to `(sr_h_condition & 0xFFF) + 441`. That value is then passed to `lookupTransition(2, …)`, and `pendingLevelId - 441` is tested against the save bits at `saveOffsetMessages`. On the engine side, the value is consumed once `dialogDelay` runs out, by `flushTarget`, and `startRoom` sets a flag when it is not -1. Everything about it concerns messages, so the field should be `pendingMessageId`. The local `levelId` in the dialog branch should become `messageId` for the same reason.

`lastTarget` is only ever reset to -1. That happens when `sr_h_condition` is -1, when a transition remaps a message, when the player branch clears state, when `startRoom` runs, and when `attackKind` changes its result. It tracks the hotspot the player last engaged, so `lastHotspot` fits. `chooseSaveMode` is always assigned to `scene`, and the `startRoom` doc already says it picks the room's scene, so `chooseScene` is the honest name.

I'm doing a pure rename and not something larger, like wrapping the id in a small message-request object or putting setters around the -1 and -2 sentinels. That would be tempting, because the same "set, then maybe remap through `lookupTransition`" pattern repeats. But it would change control flow in code whose ordering with `dialogDelay` and `flagsWord` bits is fragile. Names first, so later structural work is easier to review.

The sentinels have to stay exactly as they are. -1 means no pending message, and `lookupTransition` returning -1 means use the raw entry. Returning -2 leaves the id at -1 in the show-message branch. In the hotspot branch, -2, or a message whose saved bit is already set, forces it back to -1. The comment describing that behaviour mentions the field by name, so its text needs updating. The `i1 != pendingLevelId` comparison and the `- 441` offset must keep reading the same field after the rename. The `lastTarget = -1` resets keep the same conditions.

Beyond this file, the declarations in `GameEngine` have to change. So do the `attackKind` and `startRoom` doc comments, every `scene = chooseSaveMode()` call, and the resets in `startRoom` and the new-game path. While I'm there, `flushTarget` becomes `showPendingMessage` and `leaveScene` becomes `endDialog`, since they are part of the same confusion. Any other class that touches these statics probably needs the same edits. A project-wide search for the old names should come back empty before I'm done.

Since behaviour must not move, the check is that it still builds and acts the same. A test should pin the following down. A hotspot whose condition has bit 0x1000 set, outside dialog, still queues the id 441 plus the low twelve bits, unless that message is already marked in the save bits. A transition that remaps the id also clears the last hotspot. Entering a room with a pending message still sets the 0x1000000 flag and selects the same scene as before. The -2 transition result still leaves nothing pending.